The serializable bean classes, RMKirjaus among them, name their serialization interface by its full package path. In toByteArray they also name the streams bais and oos, which suggests an input stream and an object stream. The wanted outcome is short, accurate names for both, so the serialization code reads correctly and is easier to maintain.

Each bean's toByteArray builds a ByteArrayOutputStream called bais and wraps it in a DataOutputStream called oos. It hands oos to toDataStream, closes it so everything is flushed, and returns bais.toByteArray(). The names point to a ByteArrayInputStream and an ObjectOutputStream, neither of which is used. I am renaming them baos and dos to match their real types. The implements clause gives the interface as fi.norrovex.rm.shared.midp.RMSerializationInterface, and I am shortening it to the simple name. Behaviour stays the same: same stream types, same close before toByteArray, same returned bytes.

The simple name only compiles if RMSerializationInterface resolves. That means either an import or a shared package, and I still need to check which applies. RMKayttaja and RMHuolto have the same pattern, so I am fixing them together, and probably the other beans too. A round-trip test that serializes and reads back one bean should pin down that the byte output is unchanged.